Several UI tests declare views as plain View and then cast them inline, for example to TextView, just to read their text. This makes the assertions noisy and harder to read. The tests should hold the concrete widget type and make the same checks without the casts.

In the meeting share-doc test, I take the top bar button from getTopBarView(f).getButtonView(8) and store it as a View. Later I cast it to android.widget.TextView to assert that its text is "Show video". That cast is only there because the local variable has the wrong declared type. Other tests show the same pattern with findViewById results: one casts to TextView to call setText, another casts to ImageView to get a drawable, another casts to ViewGroup for getChildAt. I am cleaning all of these up in the same way.

The simplest fix is to declare the local as TextView and import android.widget.TextView. That assignment compiles without a cast only if getButtonView already returns TextView, or is generic the way findViewById is. I still need to check that in MeetingShareDocFragment's top bar view before relying on it. performClick works on a TextView just as before, so the steps of the test don't change. It still toggles isVideoShown from true to false and still checks that the label reads "Show video".